In the withdrawal feedback poll screen, when the server sends options with no default but one option already marked selected, the screen still falls back to the first option, so that first option is what gets submitted instead of the user's earlier choice. The pre-selected option should be kept. Loading the poll also must not crash when call details are missing.

Right now the loop over feedback.options sets data.selectedFeedbackOption to the default option if there is one. Otherwise it uses an option flagged selected and copies feedback.call.time and date into data.feedbackCall. After the loop, though, whenever hasDefault is false, the fallback unconditionally marks options.get(0) selected and overwrites data.selectedFeedbackOption with it. The existing comment admits this: for options A and B, with B selected and no default, A is what gets sent. The fix is to track whether any option was already selected in the loop and to run the fallback only when there is neither a default nor a selection. I prefer that to reordering the fallback before the loop, because the loop still decides priority and the PollItm items are built from the final state.

The call copy dereferences feedback.call and data.feedbackCall without checks, so a selected option arriving with no call object would probably throw. I'll guard that copy with a null check on both.

Tests should cover four cases:
- no default and one option selected keeps that option;
- no default and none selected picks the first option;
- a default option wins over a selected one;
- a selected option with a null call loads without an exception.